The TV expiry warning reads days remaining through `kiwoRepo.accountStore.accountInfo`. The Kiwo repository no longer exposes an account store and now publishes device details through its device info flow. This breaks the warning. It should compute days left from the repository's current device info, as the rest of the app does.

`warnExpiryOnTv` calls `ExpiryReminder.getDaysRemaining` twice. The first call decides whether to warn at all, and it returns early on null. The second call comes after an 800 ms delay, because account info can change during the wait. Both calls reach into `homeViewModel.kiwoRepo.accountStore.accountInfo.value`. `KiwoRepository` now holds its state in a `deviceInfoState` exposed as `deviceInfoFlow`. The start screen view model also reads `kiwo.deviceInfoFlow.value` where it used to read the account store. So the fix is to point both reads at `deviceInfoFlow.value`.

I keep the read-delay-reread structure and the null handling unchanged, so a null on either read still means nothing is saved. `getDaysRemaining` probably needs to accept a `DeviceInfo?`, and I still need to confirm its signature. A test should check that a null device info shows no warning. It should also check that a value which turns null after the delay saves nothing.